The playlist manager service is hard to read because several of its names mislead. The field holding the playlist loader is named as if it were a file, even though it loads, saves and is cancelled. The timestamp taken before a read has a cryptic two-letter name, and the expanded result is an abbreviation. Please give these clear names, and update the comments that mention them, so that the load, save, expand and cancel paths read plainly. Behaviour, broadcasts and statuses must stay exactly as they are. Sibling playlist manager classes are getting the same kind of tidy-up.

Today the service keeps a `volatile Playlist.PlaylistLoader playlistFile` field. `loadPlaylist` creates it and calls `load`. `savePlaylist` replaces it with a loader built from a playlist and calls `save`. `onDestroy` marks it CANCELLED when it is pending or running and the status is not SAVING. The ACTION_CANCEL branch marks it CANCELLED as well. The load branch of the intent handler reads it to decide between CANCELLED_LOADING and a normal result. The object is a loader whose state can be inspected, not a file, so the name misleads anyone tracing cancellation. I am renaming it to `loader`.

Two locals have the same problem. In `loadPlaylist`, `tB` holds `System.currentTimeMillis()` taken before the read, and the age is `tB - timestamp`. I am calling it `now`. The existing comment already explains why the time is taken before the read, so the short name adds nothing. In the expand branch, `newp` holds the built result of `expander.expand(...)`. That result is handed to `AudioService.onPlaylistExpanded`, stored as `currentPlaylist`, put into the EXPANDED broadcast by id and saved when `saveAfter` is set. `expandedPlaylist` says what it is. It also matches the name that at least one sibling manager already uses for the same value, which makes the classes easier to compare.

I am keeping this a pure rename. The staleness test stays `maxAge > 0L && (age < 0L || age > maxAge)`. The order of checks in the load branch stays the same: cancellation first, then the result. The expand flow keeps its order, with EXPANDED status, then the AudioService call, then the `currentPlaylist` assignment and broadcast, then the optional save. I am leaving the surrounding structure alone. That includes the null checks straight after construction and the inner `null != expandedPlaylist` test inside the branch that already established it, because touching them would mix logic changes into a rename. The field is private, so no caller outside the class depends on its name. I still want a quick search to confirm nothing reaches it by reflection or from a test.

The main risk is a missed reference. The field is `volatile` and is read from the cancel path while the worker writes it. A stale reference compiles only if a second field with the old name survives, so I will make sure the old declaration is gone, not duplicated. The comments matter too. One staleness example says the timestamp is "90000000 ms before tB". One expansion comment says that "newp only becomes current afterward". Both must use the new names, or they will point at identifiers that no longer exist.

In the sibling managers the equivalent tidy-up renames the broadcast intents, `localIntent` and `intent2`, to `loadedIntent`, `notLoadedIntent` and `expandedIntent`. This class already uses `expandedIntent` and `savedIntent`, so it needs nothing more on that front. I will check the remaining changed files for consistency.

Tests should pin down that behaviour is unchanged. A file whose timestamp is older than `maxAge`, or lies in the future, yields STALE and a null playlist. A fresh file yields FRESH and reaches `AudioService.onPlaylistLoaded`. ACTION_CANCEL during a load yields CANCELLED_LOADING even when the read finished. `onDestroy` cancels a running loader but not while SAVING. A successful expansion sets `currentPlaylist` before the EXPANDED broadcast, and saves only when the save-after extra is set and the filename is not empty.